TypewriterText still targets the old screen framework. It extends ScreenStack and speaks in terms of GameContext, Viewport, ObjectList and Randomizer. The rest of the UI is moving to the new component API: SplashScreen and GameController now extend Component, and LanguageMenu now extends MenuScreen, with Frame, Display and the new list and random types throughout. Until TypewriterText follows, it won't build against the renamed framework, and it can't be hosted alongside the migrated screens. The typewriter animation's timing, layout and rendering should behave exactly as before. Only the framework it sits on should change.

TypewriterText is a screen that reveals text line by line. In onEnter it sets holdTicks to one and a half seconds and fadeInTicks to two seconds, both measured from GameContext.frameRate. In update it lays out glyphs for each line. The vertical position is two thirds of the screen height minus half a line. Each string is centred horizontally using font.measureText. Every glyph gets a delay made of a per-character share of a second plus a random jitter of up to a third of a second from a seeded Randomizer. Later the glyphs fall with velocity and are hidden once their y, shifted down by 12, reaches the screen height. render draws the current line.

The problem is that every one of these touch points names the old framework. The other screens have already moved from Screen and ScreenStack to Component. Frame replaces GameContext, and its tick rate is Frame.ticksPerSecond. Display replaces Viewport, and getScreen replaces getViewport. getGame replaces getContext. In LanguageMenu the list type is ItemList, and the old Viewport dimension getters give way to getWidth and getHeight. This class has to line up, or it stops compiling.

My approach is a straight rename with no behavioural edits. The superclass becomes Component. onEnter takes Frame and Display, and update takes Frame. The frame-rate expressions keep their arithmetic and only switch to Frame.ticksPerSecond. The lines field becomes an ItemList. The RandomSource keeps the same 1704L seed, so the jitter sequence stays reproducible, assuming it has the same nextInt semantics as Randomizer; I need to confirm that.

Line items are read through line.items.elements, which becomes line.items.items, so I should check that Line's items field really is an ItemList now. The render method becomes draw(Display), because Component presumably dispatches drawing through draw. If I kept the old name, the override would silently never be called and nothing would appear, which is the edge case I care most about. I'm also leaving the bare getContext() calls in place as bare getGame() calls. Their results are unused and they look pointless, but removing them is out of scope for a rename.

I could have introduced an adapter that wraps the old ScreenStack API over Component. The other screens were migrated directly, though, so an adapter would just keep two vocabularies alive. Other files will need to change too: wherever TypewriterText is constructed or pushed, and whatever defines Line and Glyph if they use the old list type.

A test should pin down that the holdTicks and fadeInTicks values still follow from the frame rate. It should check that glyph start positions are centred on the Display's width and placed at two thirds of its height. Glyph delays should be deterministic for the fixed seed, and glyphs should turn invisible once past the screen height. It should also confirm that draw is actually invoked by the Component host.